The settings screen, and several other screens, still reach connectivity, preference and locale helpers through an older set of calls. Those helpers are being consolidated: string preferences get explicit typed accessors, connectivity has a single availability check, and locale wrapping reads the stored language itself. The settings screen has to move to the consolidated helpers so the project builds against one API. Its behaviour must stay exactly as it is: profile details, the language radio buttons, the offline-disabled language option, and the language change.

ActivitySettings uses three helpers in a handful of places. bindLocationTrackIfAllowed, onCreate and changeLanguage all gate work on ConnectivityChecker.isConnected. onCreate fills the mobile and name fields and builds the profile image URL from preferenceUtility.get for "mobile", "first_name", "last_name" and "sub". It checks the language radio buttons from preferences.get("language"). changeLanguage stores the new value with preferences.put, and applyLanguage reads it back with get before handing it to LocaleContextWrapper.updateLanguage. The other screens that change alongside this one use the same old names, and the new LocaleContextWrapper is written against the typed API, with savedLanguage reading getString("language").

This is a mechanical rename at each call site. isConnected becomes isNetworkAvailable, get becomes getString, and put becomes putString. The updateLanguage(context, language) signature already matches the new wrapper, so applyLanguage only changes in how it reads the preference. I considered keeping thin aliases under the old names, but that leaves two spellings of the same thing. The other screens are switching in the same pass, so the aliases would soon be dead. I also keep the existing split between the inherited preferenceUtility, used for the profile fields, and the preferences field, used for language. The comment in onCreate calls that split out on purpose, and merging the two is a separate question.

The language read needs care. savedLanguage calls isEmpty() on getString("language") with no null check. That suggests getString returns an empty string for a missing key, but I still need to confirm it in PreferenceUtility. If so, the equalsIgnoreCase chain in onCreate is safe when nothing is stored yet, and it falls into the final branch, which the comment says shows English as checked. updateLanguage already maps null or empty to "en". Order also matters in changeLanguage: putString has to stay before the connectivity check, because applyLanguage reads the stored value rather than the argument. The connectivity check for the language layout still runs only once, in onCreate. Whether isNetworkAvailable means the same thing as the old isConnected, for example whether it requires a validated connection, still needs a look in ConnectivityChecker.

Beyond this file, every remaining caller of the old names has to move. That includes other location-tracking entry points and the attachBaseContext overrides, which switch from wrap(base) to wrapSaved(base), and the isBengali checks, which become isBanglaLocale. I should search the whole project so that nothing still calls a method that no longer exists.

A test should pin down the behaviour that survives the rename. The English radio button is checked for a stored "en" and the Bangla one for "bn". An unset or unknown value falls back to English without throwing. The name field is first name, a space, then last name. changeLanguage stores the value before applying it, so applyLanguage sees the new language. With no network, the language layout is disabled and not clickable.